When the splash screen restarts itself, after a failed remote-config fetch, a tap on either button of the connection-error dialog, or a missing base URL, the old splash instance stays alive underneath. Repeated retries stack up copies, and Back walks through stale splash screens. A relaunch should replace the current splash, and any open dialog should close.

In several places SplashActivity launches a fresh SplashActivity through startActivity and leaves the current instance where it is. That happens in the fetch-completion callback, in both click handlers of aboutDialog (one also sets the enter/exit transition, the other shows a "Please Check Your Connection !" toast), and in the branch where REMOTE_DATA has an empty BASE_URL. Each relaunch therefore adds one more activity to the back stack. In the dialog handlers the dialog is still attached to the old activity's window, so it can leak once that activity goes away.

The fix is to call finish() right after each self-restart, and to call aboutDialog.dismiss() before finish() in the two dialog handlers. I prefer this to intent flags such as singleTop or CLEAR_TOP: those would reuse the existing instance rather than rerun onCreate, and onCreate is what the retry depends on. overridePendingTransition stays before finish(), so the animation still plays. A test should check that after any of these restart paths the back stack holds only one SplashActivity and no window leak is logged.